The group chat input bar and the one-to-one chat bottom bar report sends (text, voice, gift, GIF, mic permission) through two differently named callback sets. Each chat screen has to implement both. We want a single shared send callback contract used by both input bars and implemented by the chat screens, so the two paths stay in step.

Right now GroupChatInputController calls its callback with sendText, sendVoice(file, recordTicks / 5) and sendGift(giftInfo). ChatBottomPresenter's listener uses onTextSend, onVoiceSend, onGiftSelected, onGifSelected, onGifItemSelected and requestMicPermission. It is the same idea under two sets of names, so IMChatActivity and GroupMessageActivity probably carry near-duplicate implementations. The fix is one GroupListener interface. Its methods are sendTextMessage, sendAudio, sendGif, sendGifItem, sendGiftInfo and onMicPermission, plus a default no-op onInviteFailed(int) so screens that don't care about invites need not override it. I could rename one side to match the other's names instead, but the existing names are each tied to one bar. A fresh neutral contract reads better for both.

In this controller the change is only the three call sites. The null checks, the duration arithmetic (ticks / 5, integer division) and the log line stay as they are. What remains is the callback field's declared type in both bars and the implementing activities, which all need to move to the new interface. It is worth checking that no other caller still uses the old names. A test should confirm that text, audio and gift sends reach the right method with the original arguments, including the rounded-down duration.